The Moshi adapter for PaymentMethodTypesResult, which maps German JSON keys onto the model, does not build. Its imports name packages like moshi, annotations, collections and json that are not where these classes live. It should compile against the real Moshi, Kotlin and JetBrains libraries.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Nullable from annotations, SetsKt from collections, and Util from json. None of these match the library packages. The Moshi types sit under com.squareup.moshi, and Util sits under com.squareup.moshi.internal. Nullable comes from org.jetbrains.annotations, and SetsKt from kotlin.collections. So none of these imported names resolves. The body itself is probably fine, because it only refers to those simple names.

I could qualify each use inline or write local helpers in place of Util and SetsKt. Fixing the imports is smaller, though, and keeps the body unchanged. The sibling adapters need the same correction, including any Intrinsics import that should point to kotlin.jvm.internal. A compile is the first check. A test should also round-trip a PaymentMethodTypesResult through Moshi and confirm the German keys still map onto the model.